The mod is moving from NeoForge to Forge, and the predation event handlers still use NeoForge's event bus API, so they won't compile or register on Forge. Kill credit on death and suppressed drops for predation kills must keep working under the Forge loader.

PredationEvents listens for LivingDeathEvent and LivingDropsEvent. It subscribes through NeoForge's standalone EventBusSubscriber annotation on the GAME bus and imports SubscribeEvent and the living events from the net.neoforged packages. On Forge those packages don't exist. The subscriber annotation is nested as Mod.EventBusSubscriber, and the game-side bus is called FORGE rather than GAME. The handler bodies only use vanilla types, the mod's own types such as MobGroup, and the event classes, which keep the same simple names under net.minecraftforge. So I only need to swap imports and the annotation, and the logic can stay as it is.

I'm doing the same mechanical swap as in the other death and drops listeners, such as NestHauling, SiegeKillHandler and TdLootCollector, so every subscriber stays consistent. The modid stays "overgrown_vegetation". I still need to check that the event accessors the bodies call exist with the same names on Forge's LivingDropsEvent and LivingDeathEvent. A test should confirm that predation kills still credit the killer and still produce no drops.